The self-update code and the settings screen use names that describe something other than what they do. The session is called a user session, its manual update check is "kickBox", the enabled check is "isSignedIn", and the settings callbacks are named for photos and chat lists. These should be renamed to match their real behaviour, so the code reads truthfully and is easier to maintain.

Today the container exposes `userSession`, a `UserSession` that wraps the update manager. `isSignedIn()` actually reports whether the build updates itself, and `kickBox(context)` runs the manual check and then toasts its verdict. The settings screen takes `onTakePhoto`, `onKickBox` and `onChatList`, but these run the forget-contacts action, the update check and About navigation. The names match nothing, so the fix is renaming only, with no change in behaviour. I rename the class to `UpdateSession` and the container property to `updateSession`. `isSignedIn` becomes `isUpdateEnabled`, `kickBox` becomes `checkAndToast` and `attach` becomes `installApk`. I also rename `ConsentCheck` to `ConfigRefresher` and the wrapped type to `UpdateController`.

Every caller has to follow: MainActivity, the nav graph, both `MeSettings` overloads, the settings screen and the profile editor's row callbacks. The nullable update-check callback keeps its meaning: null when updates are disabled, so the row is hidden. The tests only change names. The dismiss test should still leave the manager in `SyncState` and deciding `UpToDate`. The manual-check test should still toast "You are up to date" first and "A newer version is available" after version 7 is served.